PredictionManager still casts values it reads from its generic maps and iterators, for example to FetchStatsResult, Double and FetchStats, even though the declared types already give those values. The casts are noise, can raise redundant-cast warnings, and hide the real typing. Please clean this file up so it reads as ordinary generic code. Behaviour must stay exactly the same.

In PredictionManager, several reads cast values their source already types. The loop that rebuilds predictions casts predictions.get(token) to FetchStatsResult before calling addKey. The model-removal loop does the same with tokenMap.get(key) before removeKey. removeKey casts invertedValues.get(key) to Double. printModelStats casts it.next() to FetchStats, though the iterator is declared Iterator<FetchStats>. Because these collections are already parameterized, the casts add nothing and only clutter the code. I plan to drop them and leave the calls and assignments otherwise unchanged. The same cleanup is being applied elsewhere: the PPM stats entry, the metrics class and the LRU map helper.

I am not adding @SuppressWarnings or raw-type workarounds. I am only trusting generics that are already declared. Before removing each cast I still need to confirm that the map's value type really is FetchStatsResult or Double. If one is still raw, dropping the cast would break compilation instead of silencing a warning. Runtime behaviour does not change, since the compiler inserts the same checked casts. One edge case is unaffected either way: invertedValues.get(key) returning null, which removeKey's comment rules out. Existing tests of adding and removing keys and of printModelStats output should pass unchanged. A clean compile with no new warnings is the main check.